The recruitment application list screen cannot be opened by ARouter path today. The same is true of the other recruitment screens: the main list, the list by type, job details, the resume details screen and "my recruitment". Navigating to them by route finds no destination. These screens should be registered under the shared route constants, so other modules can open them by path and have their extras injected.

RecruitmentApplyListActivity already relies on ARouter. It imports Autowired and Postcard and uses ARouter's launcher. But the class carries no route annotation, so the ARouter compiler never adds it to a routing table. A navigation call built on a path probably fails to find it. If the activity is reached that way, its Autowired fields would never be filled. The sibling recruitment activities have the same gap.

The fix is to annotate each class with Route, using a path constant from RouterUrl rather than a literal string. Callers should share one source of truth, and RouterUrl probably already holds or will gain COMMON_RECRUITMENT_APPLY alongside the related constants. I still need to check that each constant exists, is unique, and follows ARouter's two-segment "/group/name" form. The group must also be consistent, or loading the route group fails.

The callers that launch these screens are worth a look, to confirm they navigate by these exact constants. A test should pin down two things: navigating to COMMON_RECRUITMENT_APPLY opens this activity, and its Autowired extras arrive populated.